The WAV data source accepts files that are not 44100 Hz, mono, 16-bit, even though its own error message says only that format is supported. Such files should be refused when the source is constructed. A clip too short to fill the first analysis window should produce an empty buffer, not a failed copy.

The constructor's format check joins the conditions with &&, so it only throws when every condition fails at once. It also compares getBitPerSample() against 2, which looks like a byte count, while the message asks for 16-bit. A stereo 44100 Hz file therefore passes. I'll join the conditions with || and compare against 16, so any one mismatch in channels, bit depth or sample rate throws the existing IOException. The test should keep the non-WAV case and add a real WAV whose channel count in the header is patched to 2. That file must be rejected.

The first read copies byteStepSize + byteOverlapSize bytes from offset 0 with System.arraycopy and does no length check. A file shorter than one window throws there. I'll check that size against getDataLen() first and return Buffer.BufferData.getEmptyBuffer(), which is probably how end of data is already signalled. Callers should be checked to confirm they handle the empty buffer that way.